In the skeleton's dispatch method, every case casts `so` to `ServerObjectReference` before calling `getImplementation()`, even though `so` already has that type. There are two dozen of these casts, and they make each case harder to read and review than it needs to be. I'd like them cleaned up so each case simply fetches the implementation and calls the bean method. The skeleton must behave exactly as it does now: the same method indexes, the same marshalling and unmarshalling, the same exceptions, and the same point at which the bean is invoked.

Every numbered case of the switch in the dispatch method follows the same pattern. Where the method takes arguments, the branch reads them from the input stream and wraps an `IOException` in an `UnmarshalException`. It then calls the bean through `((AlphaNumericSequencer)((ServerObjectReference)so).getImplementation())` and, where there is a result, writes it with the matching `WRMIOutputStream` method. Cases 13, 18 and 19 differ only in the target type: they cast to `weblogic.ejb.extensions.EJBObject`, because `getEJBContext`, `setEJBContext` and `setEJBHome` live on that type.

The inner cast to `ServerObjectReference` adds nothing, because `getImplementation()` is already reachable through `so`'s declared type. That is the premise of the whole cleanup, so before editing I want to confirm in the dispatch signature that `so` is declared as `ServerObjectReference` or as a type that declares `getImplementation()`. If it is a broader type, this is not a cleanup at all and the compiler will say so. If it is already `ServerObjectReference`, the cast compiles to a no-op, and dropping it cannot change which `ClassCastException` can occur at runtime.

The structure suggests a bigger refactor: fetch the implementation once before the switch into an `AlphaNumericSequencer` local and reuse it. I'm not doing that, for three reasons.
- Cases 13, 18 and 19 need a different target type, so a single hoisted cast would fail for an implementation that does not satisfy both types.
- It would move the `getImplementation()` call ahead of argument unmarshalling.
- It would also run for the default branch, which currently rejects an out-of-range index without touching the implementation.

The comments in the file care about ordering. One notes that the bean runs only after every argument has been read. Another notes that a `MarshalException` on the result does not undo the call, as with `getNextValue`. Keeping the fetch inside each case, at the same position, leaves that ordering exactly as it is. So I keep the outer casts to `AlphaNumericSequencer` and to `weblogic.ejb.extensions.EJBObject` untouched and remove only the inner one.

Edge cases are few because the semantics do not move. An implementation of the wrong type still fails at the outer cast, just as before. Argument reading, the result write classes (including the lazily loaded `class$...` fields), and the default rejection path stay as they are. The comments that refer to the casts in cases 13, 18 and 19 remain accurate, since those casts stay.

Other parts of the file need a look. If `ServerObjectReference` was referenced only by these casts, its import becomes unused. If the parameter type uses it, the import stays. I also want to check whether the file uses this double cast anywhere else, so the cleanup is consistent. No other file should need to change.

Tests should pin down that dispatch is unchanged, not the cleanup itself. For a representative set of indexes, the test should confirm:
- the right bean method is invoked, covering a getter with an object result (1 or 7), a string getter (3), an int getter (8), a setter with arguments (14 or 17), `remove` (15), and the `EJBObject`-typed paths (13, 18 and 19);
- results are written with the expected stream method;
- an unmarshalling failure raises `UnmarshalException` before the bean is called;
- an index outside 0..23 is still rejected by the default branch.